If the camera permission is denied when the camera screen opens, and the user then allows it in system settings and comes back, tapping the shutter crashes the app. Instead the tap should do nothing: no photo is taken, nothing is added to the list, and the screen stays open.

In CameraNewActivity's throttled shutter click handler, once the max-photo-count check passes, the code reads the imageCapture field and throws IllegalStateException("Camera initialization failed.") if it is null. It is probably null in this flow because the camera use cases are bound only when permission is present at startup. Coming back from settings and resuming probably never sets imageCapture. So the shutter tap throws on the main thread and the app crashes. Rebinding the camera on resume would be the fuller fix, but that touches the lifecycle and needs its own look. For now I make the handler return early from throttleClick when imageCapture is null, so the tap is a quiet no-op.

The test in CameraPickerTest should pin this down. It installs CameraStandIn and denies CAMERA. It sets up the activity with contentType 3, then pauses and stops it, grants CAMERA, and restarts and resumes it. It clicks iv_take_photo and idles the main looper. Then it checks three things: CameraStandIn.exposures is zero, photoPaths is empty, and the activity is not finishing.